The RadioGroup field in DirectoryFragment is named `addressPapger`, which is misspelled and suggests a pager when the view is a tab-like radio group. That misleads anyone reading or testing it. Rename it so the name matches what the view is, with no behaviour change.

`addressPapger` is the RadioGroup bound to `R.id.address`. The fragment checks its first child so the selected tab matches page 0 of `address_vp`. It also listens for checked changes to switch pages, because swiping on the CustomViewPager is turned off. So the field acts as a tab strip. The current name misspells "pager" and also confuses it with `address_vp`, which is the real pager. I'll call it `addressTab`, matching the `main_tab` naming used elsewhere, and keep the @Bind id the same.

This is a pure rename, so behaviour should not change. What matters is catching every reference. Butter Knife's generated `DirectoryFragment$$ViewBinder` assigns the field by name in both bind and unbind, including the "field '...'" message strings, so it has to match or the build breaks. DirectoryFragmentTest reads `d.addressPapger` directly, so it must switch to `addressTab`. Its existing assertion, that the teachers button is checked and page 0 is current, is what confirms the rename kept the binding intact. I'll still search the project for any other `addressPapger` uses.